The device-lock helper's public names read poorly. The admin check is exposed as `isAdminActive2`, as if a second variant existed, and the no-op method called from the activity's `onResume` is named `doNothing`. A few spots in the helper also use raw literals or needless temporaries: a priority of `2` with a stray safe call, and `-1` as the vibration amplitude. Callers in the settings screen and main activity should read clearly, with behaviour unchanged: same admin checks, same prompts, same notification and vibration.

The settings fragment asks `TeldeNorManager.Companion.isAdminActive2(getContext())` in five places. It uses it to set the admin preference title, to drop admin before opening the uninstall screen, to choose the deactivate confirmation, and to refuse lock-related choices and prompt for admin access instead. There is only one such check. It asks `DevicePolicyManager.isAdminActive` for the `AdminReceiver` component, so the "2" suffix tells a reader nothing. I am renaming it to `isAdminActive` so it matches the platform call it wraps. The name reads the same in Java through the `Companion` reference.

This is a compile-time rename, so every caller has to move together. Besides the fragment, `MainActivity.updateTurnOffButton` uses it. While I am there I am renaming `doNothing` to `onResume`, since `MainActivity.onResume` is its only call site and the body stays intentionally empty. I considered keeping the old name as a deprecated alias, but nothing outside the app probably depends on it, and a second name would keep the confusion alive. I should still search the project for any other `isAdminActive2` or `doNothing` references before building.

In the helper I am also replacing `?.setPriority(2)` with `.setPriority(NotificationCompat.PRIORITY_MAX)`. Both give the same value, the builder chain is non-null, and the constant states the intent. I am replacing the `-1` amplitude with `VibrationEffect.DEFAULT_AMPLITUDE`, and folding the temporaries in `launchApp` and the vibration path. None of this changes behaviour. A test should confirm that lock selection without admin still returns false and prompts, and that the admin preference title still toggles with admin state.